The team management screen references library members by opaque short names. Its tab adapter extends `android.support.v4.app.s`, and the team fetch subscribes on `Schedulers.d()`. These names are unclear, or the class does not compile against the real support and RxJava APIs. The screen should use the proper pager adapter base class and the I/O scheduler. That way it builds, and the network call runs off the main thread.

`TeamPagerAdapter` extends `android.support.v4.app.s`. It keeps fragments and titles in parallel lists so that `getItem(i)` and `getPageTitle(i)` describe the same tab. That shape is a `FragmentPagerAdapter`, so I point the superclass at that. In `dismissAllDialogs`, the `getTeam` observable calls `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. This is a fetch-then-update-UI chain, and the same short form is being mapped to `Schedulers.io()` in the other presenters and activities. So `io()` is the intended scheduler, not computation or newThread.

Other symbols in this file may also be short names, such as subscription-set calls or imports. They probably need the same renaming and still need a look. The behavior I want kept is that the request is made off the main thread and the result arrives on the main thread. Results that arrive after destruction must still be ignored. A check worth pinning down is that the tabs show matching fragment and title pairs.